Right-clicking the Void Mines block teleports the player into the Void Mines dimension and places a spawn structure the first time a given block is used. Later clicks on the same block send players back to that same structure. That link between a source block and its structure lives only in memory, so after a server restart the next click places a brand-new structure and abandons the old one. The mapping should survive restarts and world reloads, so each block keeps leading to the structure it first created.

Today the procedure keeps a static `Map<BlockPos, BlockPos> GENERATED_STRUCTURES` that maps the source block position (x, 60, z) to the centre of the placed structure. When a player clicks, the map is checked first. If the entry holds a real position, the player is teleported there. If the entry is `BlockPos.ZERO`, generation is in progress and the teleport is retried after 5 ticks. If there is no entry, the position is marked `ZERO`, and after 5 ticks the template `void_mines:void_mines_spawn` is placed, the centre is recorded, and the player is teleported. The map is a JVM static, so it is empty every time the server starts. It is also shared across every world loaded in the same process, which is wrong in singleplayer when switching saves.

The cause is simply where the data lives. Minecraft already offers per-level persistent storage through `SavedData` and `DimensionDataStorage.computeIfAbsent`. I'll nest a small `SavedData` subclass in the procedure class. It holds the map and is fetched from the Void Mines `ServerLevel` under a fixed name. The structures physically exist in that dimension, so tying the record to it makes sense. A keyed NBT compound fits the data well: the key is `sourcePos.asLong()` as a string and the value is the centre's long. Loading parses each key back with `Long.parseLong` and `BlockPos.of`. I considered writing a separate file by hand or adding capabilities on the level. Both mean more work for the same result, and `SavedData` already saves on world save when marked dirty.

The in-progress sentinel needs care. A `ZERO` entry exists only between the click and placement 5 ticks later. If the server stops in that window, the queued work is gone. If `ZERO` were saved, the block would then be stuck "in progress" forever and every later click would try to teleport to the origin. So `save` skips entries equal to `BlockPos.ZERO`. The code checks this with reference comparison (`!=`), the same way the existing `centerPos == BlockPos.ZERO` check works. That holds because the sentinel is always the constant itself. A loaded position that happens to be 0,0,0 is a different object and will not match. Real centres sit at y 54 anyway, since the structure goes at y 53 and is offset by 1, so 0,0,0 cannot happen for a real entry.

I call `setDirty()` only after the real centre is stored. Putting `ZERO` in the map does not need to mark the data dirty, because that entry is never written. The queued lambdas keep a reference to the same data instance, which lives as long as the level, so capturing it is fine.

Some things stay as they are. The retry path still reads the entry after 5 ticks and assumes it has been filled. If the template is missing, the entry stays `ZERO`, so the retry would teleport the player near the origin. That behaviour exists today and I'm not changing it here. No other files need to change. The `computeIfAbsent(load, constructor, name)` signature matches this game version's API, and I should check that `CompoundTag` is already imported, since the file uses it for the new class. The static map field goes away completely.

For testing: click a block, let the structure generate, restart the server, and click the same block again. The player should land at the same structure and no second one should be placed. A second case is to stop the server within the 5-tick window and confirm that after a restart the block generates normally rather than hanging. A third is to check that the saved data file appears under the Void Mines dimension's data folder with one entry per used block.